The database layer and its callers spell the success result code as a bare `10000` everywhere. In the cable CM table-creation code, each create-table, create-view and create-index routine sets the result to `10000` after it succeeds. Elsewhere, handlers compare against `10000` to decide between SUCCESS and FAIL. Nothing ties these literals to the shared DB result definitions, so they are easy to mistype and hard to search for. They could also drift apart if the code ever changes. Every place that sets or tests the success code should refer to the single shared definition. Behavior must not change.

Each creation routine in this class follows the same pattern. It runs its DDL, logs a "[success] create ..." message through `DbCommon.debugMsg`, and sets `SQLR.result = 10000` before the `catch( SQLException se )` block. This happens for the level1, level2 and level3 tail cable tables and their views, for downlink and its `cm_ui_downlink` index, for stb, and for area. The value means "success" only by convention. Callers such as the map handlers, `JobHistoryMgr`, `DBMLogScript` and `get_proc` test `SQLR.result == 10000` or `!= 10000` to choose their outcome. Some of them carry comments explaining that 10000 is the success code. That comment is a sign the number cannot explain itself.

I'll make every producer and every consumer use `DbCommon.DB_SUCC` rather than the literal. `DbCommon` is already where the shared DB helpers live (`debugMsg`, `close`, `sqlError`, the debug flags). I could add a local constant per class or an enum on `SQLResult`. A local constant would repeat the number in many places. An enum would change the `int` type of `result`, which every caller reads. A static int on `DbCommon` keeps the type and the value the same, and only the spelling changes. Where a failure code `10001` is set explicitly, as in `Partition_Thread`, I'll use `DbCommon.DB_FAIL` in the same way.

The value of `DB_SUCC` must be exactly 10000, and `DB_FAIL` must be 10001. I need to confirm that `DbCommon` defines them like that, or define them there. If the constant is `static final` and not reassigned, the `==` comparisons behave exactly as before. This class already calls `DbCommon.debugMsg`, so it needs no new import. Several handler classes in other packages do need `import com.samsung.nms.db.common.DbCommon`. I also need to grep the whole project for any remaining `10000` and `10001` result literals, so the two spellings do not coexist.

There is nothing new to test functionally. A small check could assert that `DbCommon.DB_SUCC == 10000` and `DB_FAIL == 10001`, so the codes stay the same for any stored or external consumers. Running one of the create routines against a test database should still return a result that equals `DB_SUCC`. A caller like `get_proc` should still set RESULT to "OK" on success.